When extracting from a storage terminal, items that end up with nowhere to go are silently lost. This happens when the player's inventory (or cursor) cannot take them and the network then refuses to take them back, for example because the source barrel's upgrade no longer accepts that item. Those leftover items should drop at the player's feet instead, so nothing disappears.

In the terminal's extraction path in BarrelsNetwork, whatever doesn't fit the inventory or cursor goes back through StorageNetworkHelper.insertItem. That happens in three places: shift-click overflow, cursor overflow, and a cursor holding a different item. insertItem hands back a stack, probably what it could not place, and every call ignores it. If every barrel refuses the item, the stack is gone. Checking up front whether the return would succeed is harder, because the extraction has already happened by then. The simplest fix is to wrap each insertItem call in player.method_7328(..., false), so any leftover becomes a dropped item entity at the player.

The test needs a network where the return truly fails. I'll use a fresh terminal, cable, connector and iron barrel filled with 9 sticks. I apply a minerals upgrade so the barrel refuses sticks, fill all 36 inventory slots with 64 coal, and place the player next to the setup. Then I shift-click the first cell, resetting shiftDown in a finally block. The assertions are that the terminal now lists nothing and that the world holds an item entity of exactly 9 sticks. A count of 9 shows nothing was lost or duplicated.